The helper that records which IFrame page functions the app calls on the YouTube WebView is private to the YouTube playback test. A new test of the player service, covering its commands, screen-off handling and notification on a YouTube video, needs the same recording. The helper should be available to every test, and it should not miss a call that repeats the previous one.

Today `pageCalls` is a private member of `YouTubePlaybackTest`. It steps the main looper one task at a time and collects each change in the WebView shadow's `lastLoadedUrl`. It stops once at least one call has been seen and the looper is idle, and it gives up after 5 seconds. Because it starts from whatever URL was loaded last, a call that repeats the previous javascript: URL looks like no change and is lost. I am moving it into the shared testing helpers beside `PlayerHost` as a top-level function that takes a plain `android.webkit.WebView`. Then the new service test can import it the same way this test will.

I considered copying it into the new test, but two copies would drift apart. Instead, before looping, I load "about:blank" as a marker and start `last` from that value, so a repeated call still registers as a new URL. This test then only needs the import, and its `Looper` import probably still has other uses here. To pin the behaviour down, the existing playback assertions should still pass. A case where the app sends the same command twice in a row should record it both times.